The pull-to-refresh indicator on the team list stays stuck spinning if the server response can't be parsed or the network request fails. Only a successful parse closes it today. The indicator should always close when a refresh attempt ends, so users can pull again.

Right now the success listener sends a message with obj "1" to handl whatever the result code is. That closes the indicator even when the server returns no teams. A JSONException, though, jumps past that send into a catch block that only prints the stack trace. The onErrorResponse callback only shows the "获取动态列表失败，请重试" toast. In both failure paths nothing calls TeamListView.onRefreshComplete(), so the spinner never stops.

I'll call TeamListView.onRefreshComplete() directly in the catch block and in onErrorResponse. I won't send a fake "1" message, because the handler probably also touches the list data, and I only want the indicator closed. The comment above the send needs to say this. The same gap probably exists in ALLTeamFragment, AllDynamicFragment and DynamicFragment, so those get matching fixes. A test should check that the indicator closes after a malformed JSON response and after a Volley error.